The ticket result screen still drives its prize counter through the old prize view model and digit view API. That model has been replaced by the PrizeViewModel in app.draw2, whose fields, events and methods have different names. The result handler and the skip handler no longer line up with the view model that the ticket detail activity observes. The prize reveal should work against the current view model again. Each new ticket should reset the counter, roll the digits to the right amount, and end up on the same visible result as before.

PrizeResultHandler resets the prize view model for every winning ticket. It clears the ticket, the label and the digit visibility, sets the index to zero, and drops queued frames. Each digit view is redrawn showing "0". Four LiveData flags are then toggled and the prize value is stored. Each digit gets a reversed strip from 0 to 7 plus the target digit, so the target digit comes first and 0 comes last, and the strip starts with its bottom edge at the visible area. Per-frame offsets are queued, and the animation starts. On the non-winning path the handler pushes null into an event that the activity uses to hide the footer.

All of this names members of the old prize.PrizeViewModel and PrizeDigitView. The activity and DigitResetHandler now use app.draw2.PrizeViewModel. On that model winnings, specialWinnings, digitIndex, pendingFrames and digitViews are public, and PrizeDigitView.createTextBitmap is public too. I map each old name to the new member with the same role. currentTicket becomes specialWinnings, prizeLabel becomes amountText, and digitsVisible becomes hasSpecialWinnings. currentIndex becomes digitIndex and prizeValue becomes winnings. On the digit views, spinning and showZero become animating and fadingZero, and createDigitBitmap becomes createTextBitmap. formatValue becomes formatAmount, startAnimation becomes revealNextFrame, and finishedEvent becomes errorEvent, which the activity observes with showHideFooter.

I keep the algorithm and only rename, rather than move the reset logic into the view model. DigitResetHandler follows the same pattern and calls formatAmount, createTextBitmap, digitIndex and advanceDigit directly, so both handlers stay consistent. The risky part is the four flags. The old set of spinning, skipVisible, digitsAnimating true and resultVisible false maps to resultRevealed, showMillionsDigit and showThousandsDigit true and animationDone false. I still need to confirm in the layout that each one binds to the view it replaces. The starting offset now uses digitHeight instead of visibleHeight. That holds only if the visible area is one digit tall, and that needs a look in PrizeDigitView. getDigitHeight() also becomes the digitHeight property.

Edge cases stay as they are. A null regular winnings amount is treated as 0.0, and an empty digitViews array gives a digit height of 0 and a zero step. formatAmount(winnings) must return at least as many characters as there are digit views, or the index lookup fails. That needs checking against the new formatter. Other callers of the old prize package, and any layouts that still bind old field names, probably need the same migration.

A test should pin down the state after a winning ticket. winnings should equal the regular winnings divided by 100, digitIndex should be zero, and the four flags should hold their values. Every digit's offsetY should equal its strip height negated plus digitHeight, and pendingFrames should be non-empty. A ticket without winnings should emit on errorEvent.